The feed tests start paging and refreshing by calling the refresh library's own load-more and refresh methods, casting views to its layout type. That skips the swipe a user makes. I want the tests to pull the list the way a user does, with no library-specific calls in each test.

Right now the home feed test finds R.id.home_refresh, casts it to SmartRefreshLayout and calls autoLoadMore(), then waits with Ui.until for the adapter's item count to grow past the first page. That exercises the library's programmatic entry point, not the drag a user performs. It also ties every test to the library's class and its import. The same pattern appears across the other fragment and activity tests, sometimes with autoRefresh() instead.

I'd rather put one shared pull-up and one pull-down gesture in the Ui test helper and have every test call it with the plain view from findViewById. Then no cast or SmartRefreshLayout import is needed here, and the gesture logic lives in one place. A spot that asserted on autoLoadMore's boolean result loses that assertion, since a gesture returns nothing. The test still has to pin down that a pull-up on home_refresh really brings a second page: the item count must rise above firstPage, and the first row must still match DAY.